The Logger class carries names that say little. The lock object is called CS, the upload helper is called send1, and Log.d is tagged with a hardcoded "TaxiDriver2" string. These should read clearly, and the log tag should come from the app's shared tag so logcat output stays consistent. Behaviour should not change.

Logger writes each non-empty line to Log.d under the literal tag "TaxiDriver2". It then appends a timestamped copy to holder while holding the monitor of a private object named CS, and drops the oldest entry once the size exceeds MAX_LOG_LINES. asText takes the same monitor to join the lines. send1 posts source, date and text as a form, and honours a "taxi42.host" property that replaces the URL's host. The names CS and send1 don't say what they are. The duplicated tag string can drift from whatever the rest of the app uses.

I'll rename CS to LOCK and send1 to postLog, and take the tag from TaxiDriver.TAG. I still need to check that TAG exists and is visible from here, and what value it holds. If it isn't "TaxiDriver2", anyone filtering logcat by the old tag will need to know. postLog keeps package-private access, so only same-package callers matter. LogSender calls it three times and its javadoc names it, and both need updating. I should search for other callers of send1 too. Both synchronized blocks must move to LOCK together, or asText would stop guarding holder. A test can check that lines added through log come back in order from asText, and that the log is still trimmed past MAX_LOG_LINES.